Inside the banner-aware pull-to-refresh layout, swiping a horizontal banner sideways fails: those moves reach neither the banner nor the refresh gesture, so the carousel can't be dragged. Horizontal swipes should reach the children, while vertical pulls should still trigger refresh.

Right now BannerSwipeRefreshLayout overrides dispatchTouchEvent. It tracks x and y, and on a move where the absolute deltaX is larger than the absolute deltaY it returns false before calling super. Returning false from dispatch does more than keep the refresh gesture out. It drops the event for the whole subtree, so the banner never sees the horizontal drag. The comment there already admits this.

The fix is to move the same logic into onInterceptTouchEvent. Returning false from intercept only tells SwipeRefreshLayout not to claim the stream, and normal dispatch still hands the event to the children. That is exactly what a horizontal swipe needs. Vertical moves still break out and fall through to the existing path, presumably calling super, so refresh keeps working, though I should confirm the tail of the method. I'll also check that the down event still records the start coordinates, since intercept sees ACTION_DOWN too. A test should check two things: a horizontal drag over the banner scrolls it and does not start refresh, and a vertical pull from the top still refreshes.